When a new group chat appears in the chat list, its picture is replaced by whatever contact image matches the group's name, usually nothing. Group rows should keep their own picture. Chats with no last message should also show an empty preview reliably.

In the group-creation branch of ChatList, the row's image is first set from the event's profilePic. A few lines later, getContactImageUrl is called with the group name (senderChat) and its result goes into setReceiverImageUrl, overwriting that picture. A group name is not a contact key, so the lookup is the wrong source. I will drop the lookup and that second setter. The receiver name stays senderChat and the row is still inserted at index 0. The missing check for an existing row, which lets a repeated event add a duplicate, is a separate issue that I am not touching here.

In the chat-loading loop, a null lastMessage currently calls setNewMessage("") but leaves the local message null. Later code probably reads message again, either setting it on the chat or calling methods on it, which could undo the empty value or throw. I will normalise the local variable to "" instead, so the rest of the loop treats it as an ordinary empty message. The "No Messages To Show!!" skip stays as it is. A test should check that a group row keeps its profilePic, and that a chat whose lastMessage is null gets a row with an empty preview and no crash.